Creating an entry against an SAP SuccessFactors service leaves the cached metadata damaged: the properties stripped out for the request body stay stripped. Later calls on the same metadata, including parsing the create response, lose those fields. Several other faults in the create, update, patch and delete paths need fixing too. Request bodies with non-ASCII characters are garbled. Response streams and delete bodies are left unread, which holds pooled connections. A PATCH answered with 204 No Content is reported as an error. Debug header logs print array identities instead of header values.

In the create path, when the entity set carries an annotation with the SAP namespace or a successfactors namespace and the exact "sap" prefix, the code calls removeSapNotCreatableProperties on the entity set. That change happens in place inside the Edm, as the current comment admits. The reduced property list therefore stays for every later call on the same Edm. That includes the EntityProvider.readEntry that parses the server's reply a few lines further on, so fields the server returns but the client cannot create are lost from the response. Later requests on the same metadata, including reads, are probably affected too.

The cleanest fix that fits the existing reflection helpers is to snapshot the three private fields of EdmStructuralTypeImplProv, namely edmProperties, properties and edmPropertyNames, before the removal. I restore them in the finally block that already wraps the serialization, so the entry is written with the reduced list and everything afterwards sees the full one. I considered building a separate, trimmed copy of the entity type instead, but that means rebuilding provider objects the library does not expose. Save and restore reuses setValueToField and keeps the reduction exactly where it is needed. The snapshot only guards the fields against reassignment. I still need to confirm that removeSapNotCreatableProperties sets new collections rather than editing the saved ones in place, or the snapshot would hold the trimmed lists. If the entity type is not an EdmEntityTypeImplProv, or reflection fails, the save returns null and nothing is restored. I also need to check that the reassigned entitySet is the same object that was saved.

The request bodies are built with new StringEntity(String), which falls back to ISO-8859-1. Any character outside that range in a POST, PUT or PATCH payload is mangled. Passing "UTF-8" explicitly fixes both the create/update path and the patch path.

Resource handling needs attention as well. The response stream read by readEntry is never closed, so I wrap the read in try/finally and close it. The delete path never touches the response entity. I consume it quietly before reading the status line so the pooled connection is released.

The patch handler treats only 200 and 201 as success, so a correct 204 No Content ends in the exception branch. A 204 has no body to parse. For that status I consume the entity, set the status code and reason on the result, and return early before the JSON parsing. Other non-success codes still reach the exception as before. The debug logging in two places concatenates request.getHeaders(name), which is an array and prints as an object identity. Using header.getValue() gives readable output. Repeated headers already appear once per entry because the loop walks getAllHeaders.

Tests should show that after a create against SuccessFactors metadata, the entity type again reports its full property list, and that the parsed response includes non-creatable properties the server sends back. A second create on the same Edm should still drop the right properties. A payload with non-ASCII text should reach the server intact. A PATCH answered with 204 should give a result with status 204 and no exception. A delete should leave no unconsumed entity behind.